The record list adapter that shows city service items refers to its image loading and event libraries through short, unclear names (c_2, i, e_2, f.r.a_2) instead of their documented API names. That makes the code hard to read and review, and it probably does not build against the published Glide and RxJava libraries. The adapter should use the libraries' real classes and methods and keep the same behaviour: a circle-cropped icon, the title, and tap events.

Today onBindViewHolder builds a Glide request from the item view's context, loads getIconUrl(), applies a transformation (the same one the banner loader uses for its "circular" style), and loads the result into holder.icon. The click subject field and the constructor parameter are typed f.r.a_2. None of these names explain themselves. Other classes that share these types, such as the fragment that creates the subjects and the calculate callbacks, are moving to rx.Observable and rx.subjects.PublishSubject at the same time. So the adapter has to switch too, or the subject passed into its constructor will stop matching the parameter type.

I map each call one for one: Glide.with(context).load(url) gives a RequestBuilder<Drawable>. Then apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(holder.icon). I keep the separate statements instead of folding everything into one chain. That keeps the change a plain rename with no change in behaviour. The clickSubject type becomes PublishSubject<CityServiceItem>, and how it emits stays as it is. Callers that build this adapter still need a look to confirm they pass a PublishSubject. A test should check that a bound row shows the title, that the icon request targets holder.icon with a circle crop, and that tapping an opened row emits that row's CityServiceItem on the subject.